OrderDetailPresenter subscribes to its API observables through calls with unclear short names: a method `b` and an anonymous `rx.h` class. These do not read as the RxJava API the project uses and probably do not build against it. Loading order details, posting a comment and updating order state should subscribe through the standard RxJava calls, with the same callbacks as now.

Today getOrderDetail(params) passes two lambdas to `.b(...)`. The first sends the data to view.updateView and the second calls activity.hideLoading on error. addComment and updateOrderState each pass an anonymous `rx.h` with onCompleted and the other Subscriber-style overrides. Those overrides show what is meant: `b` is subscribe and `rx.h` is rx.Subscriber. So I rename the call sites to subscribe(...) and new rx.Subscriber(), and I leave every callback body alone.

I considered adding a small helper or alias so the call sites stay short. I prefer plain RxJava calls that anyone can read, and OrderPresenter and the ads item binder need the same fix, so all of them should end up matching. I keep rx.Subscriber raw, not parameterized, so the existing onNext(Object) overrides still fit. A test should check that a successful order-detail response reaches updateView, that an error hides the loading indicator, and that updateOrderState still shows its loading message before it subscribes.